The flow-row measure policy, like several other classes in the app, reaches its list helpers (get-or-null by index, first, first-or-null, take, to-list, null-or-empty checks, add-all) through the old CollectionHelpers class. We want these call sites moved to the project's current collection utilities, with plain operations such as first and take coming straight from the Kotlin standard library. The goal is one consistent source for these helpers across the codebase. The switch must not change behaviour: indicator lookup, empty-group handling and every measurement result have to stay exactly as they are.

Right now every entry point of MultiContentMeasurePolicyImpl collects the child measurables with ChildMeasurables.collect and then goes through CollectionHelpers. The intrinsic methods (minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and the one near the top of the class) use getOrNull for groups 1 and 2 and firstOrNull for the indicator inside each group. They write both indicators into policy.overflowState with setIndicators and fall back to EmptyListRef.INSTANCE when the item group is missing. The measure path calls CollectionHelpers.first on the measurables, returns a 0x0 layout tagged NO_ITEMS when the item list is empty, and then looks up the indicators the same way.

Nothing in the logic is wrong. The problem is where the helpers live. CollectionHelpers is the old home for these functions, and the same calls also appear in ViewFunctionDispatcher, PaymentMethodMapper, RequirementPopupFactory, MainMenuProfileFragment and ActionFilters. I want all of them on CollectionUtils, with the operations the Kotlin standard library already provides taken from kotlin.collections.CollectionsKt.

That is why the change splits in two. getOrNull and firstOrNull go to CollectionUtils with the same argument order: index first, then the list. first goes to kotlin.collections.CollectionsKt.first. This file has no CollectionsKt import, so I write the fully qualified name, matching how the ViewFunctionDispatcher and PaymentMethodMapper call sites are written. I could route first through CollectionUtils too, but the other files send first and take to the standard library, so I keep that split. I still need to confirm that CollectionUtils.getOrNull really takes the index as its first parameter, because a swapped signature would not always fail to compile in these raw-typed calls.

The edge cases are about keeping the exact difference between the two kinds of lookup. In the intrinsic paths, a missing or empty group 1 or 2 must still give a null indicator. A missing item group must still become the empty list, so the result is 0. In the measure path, first is the throwing variant. The standard library's first throws NoSuchElementException on an empty list. I should check that CollectionHelpers.first behaved the same way so an empty measurables list still fails as it did before. The empty-item-group case still has to return NO_ITEMS, not UNMEASURED. The guard that skips measuring when maxHeight is 0 and the overflow type is not Visible stays as it is.

This file only swaps helper calls. The neighbouring files move in the same way, and OrderDetailsLoader switches from the old list-builder type to CollectionsKt.createListBuilder, while ShowcaseCardView switches to CollectionsKt.createListBuilder and build. After that I need a project-wide search for remaining CollectionHelpers references, since more files change than the ones I have open. Only then can the old class safely go.

For tests, I want intrinsic queries with one, two and three measurable groups. They should check that setIndicators gets null, null, then the expand indicator alone, then both, and that the results match the current numbers. A measure call with an empty item group should still return a 0x0 layout with NO_ITEMS. A zero max height under a non-Visible overflow should keep its current behaviour. If it is practical, one test should also confirm that an intrinsic query still updates the shared overflow state before any item is sized.